The ranged-attack code in the mob classes, such as the glowjelly, uses opaque local names like flval, d0, d1 and d3. This makes the aiming math hard to read and review. Rename these locals and the attack's float parameter so each name says what it holds. Projectile behaviour must stay exactly the same.

In the glowjelly's func_82196_d, a new EntityArrowCustom is built with this mob as the shooter. The method computes three values: d0 is the target's feet height plus eye height, minus 1.1. d1 is the X offset from this mob to the target, and d3 is the Z offset. It then calls func_70186_c with the X offset, a vertical term and the Z offset. The vertical term is d0 minus the arrow's Y, lifted by 0.2 per block of horizontal distance. Speed is 1.6 and spread is 12. The parameter is called flval, which says nothing. The names d1 and d3 even hide that there is no d2.

I'll rename d0 to targetY, d1 to dx and d3 to dz, and flval to distanceFactor. The parameter name is probably what the value means, but I'm inferring that. This is a rename only. I leave the cast, the 0.2F factor and the arguments alone so floating-point results don't shift. The bellghast and monster attacks share this pattern and get the same names. The monster's example comment has to say dx and dz instead. The frost particle loop gets similar names. No test can see a local-variable rename, so it's enough that the code compiles and shots aim as before.